The back-stack listener for the signup child flow shows and hides the signup child progress bar by passing raw integers (0 and 8) to setVisibility. Anyone reading the listener has to remember what those numbers mean in Android. The calls should use the framework's named visibility values so the intent is obvious, and the runtime behaviour should stay exactly the same.

In SignupChildBackStackListener there are three places that take the binding's secondView, cast it to a ProgressBar and call setVisibility. Two of them pass 0 and one passes 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the current behaviour is right. It is just unreadable: someone skimming the back-stack handling has to translate the numbers to tell which branch shows the spinner and which removes it from layout. Each call already sits next to a null check on the binding and a checkNotNullExpressionValue labelled "binding.signupChildProgress", so the visibility value is the only part that does not explain itself.

I swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, which the file does not have yet. I leave the surrounding structure alone: the casts, the lateinit-style throwUninitializedPropertyAccessException fallbacks and the early returns. Reworking those would widen a purely cosmetic change. The constants are compile-time ints with the same values, so the compiled result is identical and no test should change. If anything is checked, it is that the progress bar still ends up visible or gone in the same back-stack states as before.